After login, the app takes only part of the account configuration from the server response. Button names for "on my way", "I am here" and alert, alarm codes, the widget text, per-tab URLs and visibility flags, button colours, the language and client-suggestion switches, and the restricted flag are all dropped. Because of this, the home screen, side menu and widget cannot follow what the account defines, and a later login cannot tell whether the layout has to be rebuilt. These settings should be read from the login response so the rest of the app can apply them.

The nested account class inside LoginResponse currently exposes fields such as mapEnabled, awccUserId and the alerts list. It has nothing for the extra account settings: button labels, alarm and location-alert codes, widget text, the URLs for groups, alarm, remote, sensor, device, map and environment, the visibility ints for each tab except device, the button colours and the restricted flag. AppConfigData is gaining matching fields and getters, and there is a new PlanState that compares restricted plus the six visibility values to decide whether the home screen needs rebuilding. Without the values on the response side, those consumers have nothing to copy from.

I'll add private fields with plain getters next to the existing ones and follow the same style: ints for the 0/1-style flags and colours, Strings for names, codes and URLs, and a boolean for restricted. I'll name the getters getIAmHereName and getIAmHereAlarmCode, not getiAmHere…, so they match AppConfigData's getIAmHereAlarmCode. Field names must match the JSON keys the deserializer binds to. Those keys are probably the same as the field names, but I still need to check, especially iAmHere* with its leading lowercase i.

Edge cases: if a key is missing, the ints default to 0, the boolean to false and the Strings to null. AppConfigData starts visibilities, languageEnabled and suggestClientEnabled at 1, so the code that copies response values into it has to decide whether a missing value should hide a tab. That copy step, and the widget and PlanState reads, are changing elsewhere. A test should deserialize a sample login body and check that each new getter returns the value sent. It should also check that a body without these keys gives zeros and nulls and does not fail.